The score computation in Util relies on the deprecated `new Double(...)` constructor with a redundant `*1.0`. The bonus code uses an unclear `Long tmp` and repeats the 30000 cap as a literal instead of using the existing maximum. Tidy this without changing how scores or bonuses are calculated.

The score line wraps `scoreTime*1.0*gridSize*SCORE_MAX` in `new Double(...)`. That constructor is deprecated, and the `*1.0` adds nothing because `scoreTime` is already a double. Plain arithmetic gives the same double, which then autoboxes into `Double score`. I keep `score` as a boxed `Double` so the `score > 200000` check and whatever follows it work as before. In `computeBonus`, `tmp` boxes `time/1000` into a `Long` for no reason. Renaming it to a primitive `long seconds` says what it holds and removes the unboxing inside the `(int)` cast.

The upper clamp compares against the literal 30000 even though `maxBonus` is already set to 30000 a few lines above. Using `maxBonus` keeps the two in step, which is why I choose it over keeping the comment. The lower bound of 5000 stays a literal. Behaviour should not change. A test can pin the bonus range for very short and very long times, accounting for the random 666 to 5665 addition, and check that a score keeps its value for a fixed time.